ProfileRecord's seven accessors have opaque names (m3, h, M, r0, Z0, j4, T1) that reveal nothing about which field each returns. The names should make the field obvious and follow Realm's accessor naming, matching the other record classes being cleaned up the same way.

ProfileRecord holds seven private strings, firstValue through seventhValue, and exposes each one only through a short unclear-named method: m3 returns firstValue, h secondValue, M thirdValue, r0 fourthValue, Z0 fifthValue, j4 sixthValue, and T1 seventhValue. There are no setters. The class comment says the values are read "through the interface", but it never says which interface. Nobody can map a method to a field without opening the body. I'm renaming each accessor to realmGet$ plus the field name, which is Realm's own proxy accessor convention. SosRecord, CodeRecord, MenuItemRecord and the other record classes are moving to the same convention. I'm not adding ordinary getters here because the class deliberately declares only these accessors, and the comment will describe them as the realmGet$ accessors.

Each field keeps its type and its return value, so only the names change. Every caller of m3, h, M and the rest still needs a look and has to be updated. Any implements clause or interface that declares the old names also has to be checked, since the old names would then stop compiling. A test should build a ProfileRecord and assert that each realmGet$ accessor returns its matching field. That catches any mixed-up pairing, because all seven values are strings of the same type and a swap would still compile.